The company certification screen builds its image-view URLs from a development server address hardcoded in the activity. Images should instead load through the app's shared API configuration, so they come from the right backend and stay consistent with the other certification screens.

CertificationCompanyActivity sets its IMAGE_URL prefix to a literal dev host with a viewImage endpoint, and it prepends that prefix to stored image paths. A literal for the same viewImage endpoint is copied across the doctor, name, engineer, train and organ certification screens. Two different dev host spellings are in use, so some screens probably already point at the wrong server, and none of them follow the environment. The fix I want is a single value on ApiNewRequest, the IDENTIFYIMAGE constant, which every screen references.

Keeping the IMAGE_URL field and only changing what it is assigned to leaves every place that uses it in this activity untouched. It also matches how the doctor, name and engineer screens are changed. The cost is one new import of ApiNewRequest. I still need to confirm that IDENTIFYIMAGE ends with the same "imageUrl=" query form, so that appending a path produces a valid URL. A test should check that a stored path resolves through that constant.